Resolving the naming context from a name server that answers a raw socket connection with a stringified IOR sometimes fails. A long reference is split across reads and gets corrupted. The whole reference should be read reliably so that lookup works regardless of how the bytes arrive.

Right now the method reads into a 1000-byte buffer and keeps looping only while a read returns at least 1000 bytes. Each time it appends n - 1 bytes. That drops the last byte of every chunk, not just the trailing line end, so any IOR longer than one buffer loses a character at each boundary. A short read in the middle of the reply ends the loop early, because TCP gives no promise of full reads. If the stream closes right away, read returns -1 and new String gets a negative length.

I'll loop until read returns -1. I'll append exactly n bytes each time and stop once the last byte of a chunk is a control character or space, which is the terminating line end. Relying on EOF alone could hang if the server keeps the socket open. Then I trim before string_to_object so the line end isn't passed along. The remaining risk is a chunk that happens to end on whitespace in the middle of the reply, but an IOR string has none. Tests should cover replies split across several reads, a reply ending in newline, and a server that closes without one.